When a search query is active in the drivers list, re-selecting the previously checked driver should keep that driver selected and expanded in the filtered results. Today that lookup goes through the adapter's group list on every refresh. It should instead use the filtered list the adapter shows, so it stays correct and cheaper.

In this branch, which probably runs when a search query is set, I take the checked driver from `drivers` and need its position in the visible list. The current code walks the groups of `listView.getExpandableListAdapter()` in order, compares each with `equals`, and on the first match sets `expandedPosition` and `nextDriver` and stops. With a query active the adapter is backed by `filteredDrivers` (I still need to confirm that every path that reaches here keeps the adapter and that list in step). If it is, asking the list directly gives the same answer with less indirection.

`indexOf` uses `equals` just as the loop does, and it returns -1 when nothing matches. That matches `ListView.INVALID_POSITION`, so I can keep the guard before setting `nextDriver`. Since it returns the first match, as the loop did, duplicates behave the same. A test should check both cases: a checked driver that is inside the filter expands and feeds `updateDetailsPane`, and one that is filtered out leaves the position invalid.